The alarm actions screen still uses restart-lambda classes from the old short-named packages, which are being moved to readable names under app.ui and app.ui2. The screen must follow the move so it still compiles and recomposes with the same arguments.

Both composables in AlarmActionsScreen call composer.endRestartGroup() and, if a RecomposeScope comes back, store a restart block in p0_.block. One block is an A3.RestartLambda (payload, modifier, onChangeStyle, i, tag 18). The other is a B5.ScreenRestartLambda (alarmState, onAction, modifier, alarmMode, i, tag 16). Other files are switching to app.ui.ComposableLambda, app.ui.ModuleLambdas and app.ui2.ActionInvoker. ThemeScreens, for example, already builds an ActionInvoker with six arguments ending in a tag. So this file has to switch as well.

I will swap the two constructors for app.ui.ComposableLambda and app.ui2.ActionInvoker and keep the arguments and the tags 16 and 18 exactly as they are. Each class probably picks which function to restart by that tag, so renumbering would restart the wrong composable. I will not keep the old classes as aliases, because that splits the dispatch across two places. app.ui.ComposableLambda is already imported, so adding it again is redundant but harmless in Java. I could drop the duplicate. Any other users of the old classes still need a look. A test should check that invalidating either scope re-runs the same composable with the same captured state, modifier and callbacks.